The pre-order button on a product block (the jacket item's add-to-cart text) is meant to keep its default text size until the font named in the block's settings is actually present in the app's files directory. Only then should it switch to the configured font and size. Nothing currently checks this. If the font were applied before its file exists, the button could render wrongly. A test should fix the expected behaviour in place.

The only change is test coverage in CustomProdBlockHolderTest. I assume the holder already handles this case, but I still need to look at how it resolves the font and size. The existing test for the pre-order button checks only its text and colour. I want a second test that first reads the button's size and expects the default dimension, com.intuit.ssp.R.dimen._10ssp, compared as a float. That shows the settings font is not applied while its file is missing. Next, the test writes a file named "Roboto Bold.ttf" into activity.getFilesDir(), using the bundled R.font.roboto_regular resource as its content. The loader probably cares only that a real font file exists under the expected name, not that its glyphs are bold.

After that, the test calls notifyItemChanged(JACKET) and idle() so the holder rebinds. It must find the TextView again, because the view may be recycled or replaced. It then expects the size to equal 12sp, converted with TypedValue.applyDimension against the activity's display metrics. I infer that 12sp and "Roboto Bold" come from the block's settings fixture, which is worth checking. Files.copy throws if the target already exists, so this relies on each test starting with a clean files directory. If the holder caches typefaces, the rebind has to trigger a fresh lookup.